File sizes in the app show wrong values around unit boundaries. A one-megabyte file (1,000,000 bytes) shows as "1,000 KB" in the file list, and search results scale by 1024 while other views scale by 1000. Sizes should read consistently in decimal units everywhere, so that example shows as "1 MB". Also, a failure while reading a picked file's name should not leave its cursor open.

The size formatter in FileUtils picks the unit from the whole part of the base-1024 logarithm but divides by powers of 1000. The two bases disagree. For 1,000,000 bytes, log10 is 6 and log10(1024) is about 3.01, so the group comes out as 1 and the result is "1,000 KB". Anything from 1000 to 1023 bytes stays in bytes, so 1000 shows as "1,000 B". The fix is to take the logarithm in base 1000, matching the divisor. I could instead switch both to 1024, but every place divides by 1000 except the search view holder, and the existing comment already expects 1536 to become "1.5 KB". So I keep decimal units, and the comment needs to say base 1000. The private Long.fileSize has the same mismatch, and SearchResultViewHolder uses 1024 for both the log and the divisor, so both move to 1000. Tests should write a 1,000,000-byte file and expect exactly "1 MB" in the file list, and a details line starting with "1 MB - " in search.

In the URI loop, returnCursor is local to the try block, so if moveToFirst or reading the display name throws, the catch shows the toast and continues with the cursor still open. I'll declare the cursor before the try and close it in the catch as well. That keeps the catch's continue and the overall flow unchanged.